The load callbacks behind the privacy search screen and several similar screens cast the activity's `mDataBinding` to the screen's concrete binding class every time they touch a view. That puts a cast and an extra import in front of each visibility toggle. It also means a wrong binding type fails only at runtime rather than at compile time. The callbacks should reach `resultList`, `ivEmpty` and similar views directly through a binding that already has the right type. The screens must look and behave exactly as they do now.

When a load finishes, `PrivacySearchLoadCallback` dismisses the dialog. If the list is empty, it hides `resultList` and shows `ivEmpty`. Otherwise it appends the results to the activity's list and then picks one of three branches. If the trimmed `mContent` is empty, the adapter gets the whole list. If `filterFiles` returns something non-empty, the adapter gets that filtered list. In every other case the empty image is shown. Each of the eight visibility calls first casts `this_.mDataBinding` to `ActivityPrivacySearchBinding`. That cast exists only because the field is declared with a more general type, probably a common binding base type in the shared activity class.

The cleanest fix is to give the field its precise type where it is declared. I will probably do this by parameterising the activity's base class with its binding type, so that `this_.mDataBinding.resultList` compiles without a cast. I could instead cast once into a local variable, or add a typed getter on each activity. Both would cut the noise, but the unchecked cast would still be there and every callback would need its own workaround. Fixing the type at the source helps `QueryFileLoadCallback`, `ZipManagerLoadCallback`, `SelFileLoadCallback` and `PicVideoLoadCallback` in the same way. Those files need the same edit and lose their binding imports. The activities, and whatever base class declares `mDataBinding`, still need a look to make sure the generic type is wired through correctly.

This is purely a typing change, so behaviour has to stay identical. The same views are toggled in the same branches, the dialog is still dismissed first, and results are still appended before filtering. `filterFiles` is still called twice when a non-empty query matches. I am leaving that as it is, because this change should not alter behaviour. The `ActivityPrivacySearchBinding` import becomes unused and goes away. The other imports, such as `FileBean`, stay.

The main check is that everything compiles with no casts left. A wrong binding type parameter on any activity would then show up as a compile error. Beyond that, a test should pin down the four visibility outcomes for this screen: an empty load, a non-empty load with a blank query, a query that matches, and a query that matches nothing. In each case exactly one of `resultList` and `ivEmpty` should be visible.